When a product is created or updated, the product list should pick up the change from the notification event. Today the product in PRODUCT_CREATED and PRODUCT_UPDATED events does not come through properly, so new products, including ones created elsewhere, don't get their row in the list.

In NotificationEventSerializer, the PRODUCT_CREATED and PRODUCT_UPDATED branch builds a ProductEvent whose trackable comes from the Gson deserialize(...) call with Product::class.java. Product is probably a kotlinx-serializable class, and Gson probably doesn't honor its serial names or defaults, so the decoded product is wrong or incomplete and the list never shows the row. MessageEventPayload and InboxRequest already get around the same problem by decoding with jsonFormat and their kotlinx serializer, turning the Gson subtree back into a string with toString() first. I'll do the same for Product rather than write a Gson adapter just for it. I'll also update the doc comment so it lists Product.

The round trip through a string costs a little, but product events are rare. A missing "trackable" would probably fail in either version. The test should go back from the product screen, expect a row for the product just created, then create another product through the API and expect its row to show up from the pushed event.